The tools screen's media picker call in ToolsFragment passes bare numbers for the selection mode and the request code. That makes the intent hard to read and easy to get out of step with the result handling. The call should say plainly that it is a single-item pick using the library's standard choose request code.

Today the PictureSelector chain in ToolsFragment ends with selectionMode(1) and forResult(188). Both are magic numbers. A reader has to know the library's internals to see that 1 means single selection and 188 is the request code the result is delivered under. The library already publishes named values for both in PictureConfig, so I'll import that and use PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I could have declared private constants in the fragment, but that would duplicate values the library owns and could drift from them.

Behaviour should not change, provided these constants really equal 1 and 188 in the library version we depend on. I still need to confirm that. I should also check that whatever handles the activity result compares against the same code, and switch it to the constant if it uses a literal. A test, or at least a manual check, should show that picking one item still reaches the result handler.